The workout timer loads its tick and end beeps by raw integer resource IDs, and the day chip looks up its label array the same way. These literals break silently whenever resources are regenerated or renumbered. Sounds and labels should be referenced by named resources so they keep resolving correctly.

Right now LoadSoundsCoroutine hands SoundPool.load the literal numbers 2131886080 and 2131886081 for the tick and end sounds. Nothing ties those numbers to real files, so any change to the resource set can make them point at the wrong entry or at none. I want to reference R.raw.beep_tick and R.raw.beep_end through the app.brarario.R class. That way the build checks that the resources exist and follows them if they are renumbered. I am not swapping in hand-written constants, because those would be just as fragile. The comment about load returning an id before decoding finishes still holds, and that early-play silence stays as it is.

ChipItemBinding has the same problem with the literal 2130903052. It becomes R.array.day_labels, and its catch for an out-of-range day stays. The raw beep files and the day_labels array must exist under those names, and I still need to check them. A test should confirm that both sound IDs come back non-zero and that day 0 gives the first label.